The process detail presenter still reaches its collaborators through Java-style getter calls such as getModel(), getApiService(), getView() and getMData(). The rest of the screen, including the fragment and its helper classes, is moving to plain Kotlin property access. The comment features (paging comments, inserting a comment, inserting a child comment) also use a different callback style from every other request in the presenter. Bring the presenter in line with both conventions. Every outcome must still reach the caller: success, a server-reported failure, an exception, or a null payload.

Right now the presenter mixes two styles. Most request methods call getModel()?.async(this, getApiService().something(...), ...). The validation code calls getView().showMessage(...), and the display-setting logic reads getMData()?.processVersion several times in one condition. In other places the same file already writes model?.async and apiService, and in other spots mData. The companion classes are being moved to property syntax as well: the fragment's listEmployee, isChoosingAttactment, the adapter's items, and the bottom sheet's dialog. So the getter calls here are the odd ones out, and I'll switch them to model, apiService, view, mData, listMemberLocal and firstNextStep. These are pure renames. The null-safe calls stay exactly as they are, so a null model still means the request is skipped and successConsumer is never invoked. The comments describing that need the same wording update.

The more substantive part is the three comment requests. They pass an ICallBack object, while automationStepChecking, cancelProcess, checkHideStepExecution and the rest use ICallbackResponse. The two types differ in ways that matter. ICallbackResponse hands onSuccess a nullable payload. It has a separate onFail(String?) for server-reported failures. Its onError takes a non-null Throwable. I'll convert these three callbacks to ICallbackResponse and not keep a second callback type alive for just these paths. Under the older style the async call they go through probably doesn't line up with what the model offers for the rest of the presenter.

The behaviour for each request should not change. For the comment page, a null success payload becomes an empty list, so successConsumer still receives data ?: arrayListOf() with a count of 0. The count has always been 0 and stays that way. For the failure path I'll have onFail delegate to onError by wrapping the message in an Exception. That way a server-reported failure behaves like a thrown error: the paging request logs through MISACommon.handleException and returns an empty list, and the two inserts return null. This avoids a silent case where the caller waits forever because only one of the two failure hooks was implemented. The insert callbacks already pass a nullable ProcessComment, so their success path is unchanged.

There are a few edge cases to keep in mind. onFail can receive a null message, which gives Exception(null). That is fine for logging and doesn't throw. Since onError now takes a non-null Throwable, the paging path still wraps it in another Exception before handleException. That is redundant but harmless, and I'll leave it so the logged shape stays the same. The inserts still don't log on failure, which matches their comments.

Outside this file, the fragment and its listeners change along with it. DeleteCommentClickListener calls mPresenter.deleteComment, ChooseImageDialogLauncher sets isChoosingAttactment, and CommentActionListener uses isEditComment and DeleteCommentAccept. Any other caller that still uses the old getter names on the presenter will probably need a similar update, and that still needs a look across the project.

Tests should pin down four things for the comment paging callback. A null success gives an empty list with count 0. A list success passes the list through with count 0. onFail and onError each call successConsumer exactly once, with an empty list. Both insert methods should deliver the comment on success and null on both onFail and onError. One test should also confirm that a null model skips the update, upload and insert calls without invoking the consumer, and that the validation paths still show the same messages through view.